The SDO collection wrappers, SdoNumberArray among them, hard-code JDBC type codes as bare integers: 2003 for the collection kind and 2 for the element kind. Comments beside them explain what each number means. Readers have to trust those comments, and nothing checks that they stay correct. The codes should be expressed in a self-describing way, consistently across all the wrapper classes, with behaviour unchanged.

Right now SdoNumberArray sets _SQL_TYPECODE to the literal 2003, with a javadoc saying it matches java.sql.Types.ARRAY. Both the NUMBER[] constructor and create build a MutableArray with the literal 2 and a null factory. A comment says 2 is java.sql.Types.NUMERIC. The numbers are correct, but their meaning lives only in comments, so the comments can drift from the code. The fix is to import java.sql.Types and use Types.ARRAY and Types.NUMERIC directly. The compiler then enforces the meaning. The javadoc on _SQL_TYPECODE and the "code 2 is NUMERIC" phrasing become redundant, so I drop them. I keep the parts of the comments that say something the names cannot: no factory means elements stay NUMBER, and create discards the default array and fails the cast if given a non-ARRAY.

The sibling wrappers get the same treatment so the package stays uniform. SdoElemInfoArray and SdoOrdinateArray use NUMERIC. SdoEdgeArray uses ARRAY for nested SdoNumberArray elements. SdoTglObjectArray and SdoTopoObjectArray use STRUCT. Since the constants are compile-time ints with the same values, behaviour should not change. A test only needs to pin _SQL_TYPECODE to Types.ARRAY and check that create still wraps an ARRAY and returns null for null input.